On the study record list, a pull-to-refresh that fails because the first page cannot be loaded never ends. The spinner stays stuck and the list cannot be pulled again. A failed refresh should finish like a successful one, so that the user sees the error and can pull to retry.

In StudyRecordActivity, the page-1 status observer maps LoadingLayout states to the loading layout. ERROR only calls mBinding.loadingLayout.showError(). Nothing tells mBinding.refreshLayout that the refresh is over, so SmartRefreshLayout stays in its refreshing state. Its autoRefresh() then likely refuses to start a new one. The fix is to call finishRefresh() on the refresh layout in the ERROR branch, before showing the error. That keeps the change at the spot where the failure is already handled. A broader hook that finishes on every state would touch paths that probably already end the refresh elsewhere, and I haven't checked those yet. Only page 1 matters here, because that is what a refresh loads.

The test extends StudyRecordTest. After the details check, it stops the backend server and triggers refresh.autoRefresh() on R.id.refresh_layout. It waits until the "加载失败，点击重试" text appears, then asserts that a second autoRefresh() returns true. That pins down the fact that the layout left its refreshing state after the failure.